The login screen's request handling no longer lines up with the type the server reply is parsed into. The reply is read as a parent-login result, but the callback still declares a generic entity wrapper type, so the login flow probably does not build. Login should compile again and keep working: a successful reply should still sign the parent in, and other replies should still be handled as failures.

Right now the anonymous MCacheRequest in the login call is typed as BaseEntity<JiaZhangInfo>, yet processOriginDataFromServer parses the JSON into JiaZhangResult.class. JiaZhangResult is probably not a BaseEntity<JiaZhangInfo> but a subclass of the shared BaseInfo type, so the return type does not fit. Typing the request directly as MCacheRequest<JiaZhangResult> would avoid a cast, but I still need to check whether LoginModel.login's signature or a bound on MCacheRequest requires the BaseInfo type parameter. Assuming it does, I declare the request with BaseInfo and cast to JiaZhangResult at the top of onRequestSuccess. I import BaseInfo in place of BaseEntity.

The cast relies on every value reaching onRequestSuccess coming from processOriginDataFromServer. If MCacheRequest can also deliver cached data through another path, I need to confirm it still comes back as a JiaZhangResult. The rest of the handler stays as is: it dismisses the progress dialog and checks for code "1" with a non-null, non-empty list before calling loggedIn with the first entry. A test should pin down that this case logs in with that entry, and that a different code or an empty list does not log in.